The student answer detail screen no longer builds, because the fields it reads from the shared homework answer detail screen it extends now go by other names. Editing a submitted answer must still open the submit screen prefilled with the homework type, answer id, images, text and audio, so students can change their answer.

The edit handler in StudentHomeworkAnswerDetailActivity builds an intent for StudentSubmitHomeworkAnswerActivity. It reads detailType, imageList, messageView and audioInfo, which it gets from HomeworkAnswerDetailActivity. Those names probably no longer exist in the parent class, which now seems to call them mDetailType, mImages, mTvMessage and mAudio. So I point the handler at those names. The extra keys stay exactly as they are: "homeword_type", "answer_id", "is_edit", "answer_image", "answer_content", "answer_audio" and "can_add_score". The submit screen and StudentPreviewHomeworkDetailActivity share those keys, so renaming them would break the other side.

I keep the conditions unchanged. Images go in only when the list is non-empty, text only when the message view's text is non-empty, and audio only when it is non-null. A missing extra still means "nothing to prefill." I should check that the parent's mImages is still an ArrayList of Parcelables, because putParcelableArrayListExtra needs that type. A test should open edit with every mix of images, text and audio present or absent, and confirm which extras arrive.